The HTTP stack behind the GraphQL and WebSocket client is moving to OkHttp, but the interceptor that stamps outgoing requests with the provider's custom headers and an Apollo-suffixed User-Agent still targets the old in-house client interface. It cannot be registered on an OkHttpClient, so requests would lose their headers and User-Agent. The interceptor should work as an OkHttp interceptor and behave as it does today. Custom headers are read on every request. The composed User-Agent always replaces any earlier value. The response is passed back unchanged.

Today `UserAgentInterceptor` implements `ScanClient`. Its `intercept` takes a `ScanClient.Chain` and reads the URL through the request's `url` field. It copies the request with `new HttpRequest.Builder(orig)` and appends each entry of `ClientProvider.getHeaders(owner)` through `headers.add`. It then forces the User-Agent built by `UserAgent.compose(..., "APOLLO/na", null, 2)` with `headers.set`. It proceeds and reads `response.code` without acting on it. Once `ClientProvider` builds an `OkHttpClient` and registers the interceptor with `addInterceptor`, this class has to implement `okhttp3.Interceptor`. That means returning `okhttp3.Response` and declaring `throws IOException`, which `chain.proceed` requires.

I am porting the class directly rather than writing an adapter that wraps the old interface. An adapter would keep a dead abstraction alive for a single interceptor. The mapping is almost one to one: `url()`, `orig.newBuilder()`, and `response.code()` as method calls. The part that needs care is header semantics. `addHeader` appends and keeps any existing values, matching the old `add`. `header` replaces every value for the name, matching the old `set`. That is what keeps a User-Agent from the custom map from winning. A null header map still skips the copy loop. The User-Agent helper is now called as `buildUserAgent`, so `UserAgent` has to expose that name; I still need to check the other callers of `compose`.

Outside this file, `ClientProvider` switches to `OkHttpClient.Builder` and sets a 60-second read timeout. It also casts the client to `okhttp3.Call.Factory` for `DefaultSocketEngine`, so WebSocket traffic probably shares this interceptor. A test against a mock server should pin down four things:
- Every custom header arrives.
- A User-Agent supplied in the custom map is replaced by the composed value, and only one value is sent.
- Changing the provider's map affects the next call.
- The response body and status reach the caller untouched.